Several method and field names in the reading screens and their helpers are misspelled. Examples are addToFavotite, showInsterstitialAds, the interstitial counter accessors getInterstitiaCount and setInterstitiaCount on Common, and Book's getChapeter. The typos make the code harder to search and read, and they leak into the tests that call these members. The names should be spelled correctly everywhere: the screens, the shared counter, the Book accessor and the tests. Behaviour must not change. Interstitial pacing, favorite saving and chapter lookup should work exactly as they do now.

In Read, the action-mode handler and the options-menu handler both dispatch ID_FAVORITO to addToFavotite. The previous and next chapter listeners and onDestroy call showInsterstitialAds. That method reads and writes the shared counter through Common.getInterstitiaCount and setInterstitiaCount. It shows an ad when ads is non-null and the count is at least 5, then resets the count to 1 and prepares the next ad. Otherwise it increments the count. setContenido fetches its chapter through book.getChapeter. ReadFavoritos has its own copy of showInsterstitialAds, and Common stores the value in a field called interstitiaCount. None of these names has any meaning behind the misspelling; they are simply typos.

I will do a straight rename, with no compatibility aliases. Keeping the old getInterstitiaCount or getChapeter as deprecated delegates would leave the typos searchable and invite new callers. These members are only used inside the app and its tests, so there is no external API to protect. The private methods in Read and ReadFavoritos only need their declarations and call sites fixed in each class. The public ones on Common and Book must change together with every caller. That includes AdsTest, which sets and asserts the counter, and ReadingTest, which reads a parsed chapter through the Book accessor. Other callers of getChapeter or the counter accessors probably exist in files I have not opened yet, so I will search the project for each old spelling before calling it done.

The logic must stay identical. The threshold stays at 5, the reset stays at 1, and the null check on ads still comes first, so a failed ad setup keeps counting without showing anything. onDestroy still calls the ad method before super.onDestroy. getChapter still indexes chapterNumber minus one and throws for 0 or out-of-range numbers. I must not touch any of that while renaming. Because Common is a singleton shared by both screens, renaming the field must not alter its initial value of 1.

For testing, the existing tests already pin the behaviour once they use the new names. The interstitial test moves through chapters in Read, destroys screens in both activities, expects the count to reach 5, then expects a show followed by a load and the counter back at 1. The parsing test checks that chapter 1's first verse decodes the entity. If both compile and pass against the renamed members, the rename has not changed behaviour.